The WiFi whitelist screen (WiFiAdressActivity) should build alongside the rest of the app again. Its three server calls, for removing a whitelisted WiFi, adding one and loading the paged whitelist, construct ApiCaller2 differently from how the newer screens do, and this probably no longer compiles against the current ApiCaller2. Bring these call sites in line with the other screens so the whitelist keeps working as before: same endpoints, parameters and callbacks.

Right now WiFiAdressActivity builds each request with the diamond form, `new ApiCaller2<>(listener)`. The listeners are DeleteWiFiListener, AddWiFiListener and GetWhiteWifiListListener, all extending DefaultHttpCallback. Each then calls `entrace` with the service URL, a Paramats built from ElectricFenceAction.RemoveWhiteWifi, AddWhiteWifi or the list action, `this`, and false. The newer screens, such as QRCodeActivity, MarkInfoActivity and YuangongLiansuoActivity, write `new ApiCaller2(...)` with no type arguments. That suggests ApiCaller2 is probably not generic, or no longer is. If so, the diamond is a compile error ("cannot use '<>' with non-generic class"), and it breaks the whole module, not just this screen.

The smallest fix is to drop the `<>` at all three sites and match the other callers. I could give ApiCaller2 a type parameter instead, but that would touch every caller across the project for no gain, so I won't. I leave the Paramats, the listener classes, the URL string and the `entrace` arguments alone, so runtime behaviour should not change. It still needs a look whether other activities use the same diamond form and need the same fix. The check that matters is that the module compiles. After that, a quick manual run of add, remove and paged list (page size 10) on this screen should show the same results as before.